The live player screen shows a stream's title and the viewer's avatar, but it never plays anything. The stream is not handed to the player, chat messages never show up in the list, and the player's buffering, playing, ended and error states go nowhere, so the "live" animation never runs and failures vanish without a trace. The video is also stretched to the layout instead of keeping its own proportions. I want the screen to play the stream, show the chat as it grows, and reflect what the player is doing. Other screens should be able to open it straight from a live stream.

Right now the fragment builds a `PlayerListener` whose `onStateChanged`, `onError`, `onVideoSizeChanged` and `onQualityChanged` lambdas are all empty. The `chatFlow` observer receives each result and does nothing with it, and the `lifecycleScope.launch` block at the end of setup is empty. The view model already exposes `playbackFlow` (a `MutableLiveData<PlaybackData>`), `chatFlow` (chat state that joins the channel while observed) and `playerState` (starting at `IdleState`). So the missing piece is the wiring inside the fragment, not new state.

For playback, I'll collect `viewModel.playbackFlow.asFlow()` in the existing launch block and hand each value's `playbackUrl` and `playerToken` to the player view's `load`. According to `LivePlayerArgs`, a value can come from the arguments, or from loading the stream by id when the token or URL is empty. Collecting the flow covers both paths, and a later reload simply replaces the source.

For player state, I'll map ExoPlayer's constants into the view model's `PlayerState`: `STATE_BUFFERING` becomes `BufferingState`, `STATE_READY` becomes `PlayingState`, `STATE_ENDED` becomes `EndedState`, and anything else becomes `IdleState`. The `liveLottie` animation plays only when the player is ready and pauses otherwise. An error is logged under a new tag and resets the state to idle, so the screen stops claiming to be live. A quality change only gets a debug log of width, height and bitrate, which is enough to follow adaptive switching. For video size, I'll set the player view's `ConstraintLayout` `dimensionRatio` to "width:height" and request a layout. I'll skip this when either side is zero or negative, because ExoPlayer can report 0×0 before the first frame and a ratio like that would collapse the view.

For chat, the observer takes `result?.messages.orEmpty()`, so a null state (before the channel is joined) shows an empty list. It submits that list to `chatAdapter` and scrolls to the last item in the commit callback. Scrolling there rather than right after the submit call means the adapter already has the new items when the position is used. The emptiness check avoids scrolling to -1.

Some other things have to change alongside. The service import moves to `org.dalririx.live_stream_core.data.service.LiveStreamService`, the package the new repository also uses, and `fadeIn` now comes from `app.ui`. The avatar request currently calls options named `a(false)` and `c(true)`. Those names are unclear, so I'll write them as Coil's `allowHardware(false)` and `allowConversionToBitmap(true)`. Hosting screens need a way in, so the companion gets a factory that builds `LivePlayerArgs` from a `LiveStream`, passing its id, title, chat and presence channels, token, URL and `startsAt`. A small callbacks interface lets the host react to full-screen changes. `binding` and `viewModel` become non-private so the host and tests can reach them. Whether anything else relies on them staying private probably needs a look.

Tests should pin down a few behaviours:
- each ExoPlayer state maps to the matching `PlayerState`, and an error leaves `IdleState`;
- a 0×0 size leaves the layout ratio alone, while 1920×1080 sets "1920:1080";
- a chat update fills the adapter and scrolls to the newest line;
- the factory's arguments read back into the same `LivePlayerArgs` fields as the `LiveStream` they came from.